The test methods in PlaybackJobsTest, and in the sibling suites PlayServiceTest and LocalLibraryJobsTest, begin with codes such as j32, j32a, j32cdf, j32hJ35 or j22. These codes mean nothing to a reader. They clutter test reports and make the names harder to scan. Two methods even share the same j22 code. I want each test named only by the behaviour it checks, in plain words, for example "playScreenShowsTheSongAndPlaysPausesAndSkips". The test bodies and what they check must stay exactly as they are. Only the names should read cleanly.

Right now every @Test method in PlaybackJobsTest carries a leading code glued to a descriptive camel-case phrase: j32PlayScreenShowsTheSongAndPlaysPausesAndSkips, j33ModeButtonCyclesLoopShuffleSingle, j90DailyVideoNotificationQueuesTheCachedVideos, and so on. The phrase after the code already says what the test checks. The code is an unclear label that adds nothing a reader can use. It is also inconsistent. Some codes carry letter suffixes (j32a, j32b, j32cdf), one joins two codes (j32hJ35), and two unrelated tests both start with j22.

The need is readability. In a test report or an IDE runner, the prefix is the first thing you see and the least informative. It also pushes the methods into an order that doesn't match how the file is laid out. The codes already run out of order in the file: j32i comes before j32h, and j22 comes after j36.

The simplest fix is to drop the prefix and lower-case the first letter of what remains. The descriptive part is already written as a sentence, so j32aFavoriteStoresTheSongInFavorites becomes favoriteStoresTheSongInFavorites and j32eAVideoOpensInYouTube becomes aVideoOpensInYouTube. I could rewrite the phrases themselves or rename tests to a should/when style, but that would be a broader, subjective change. Keeping the existing wording exactly makes the rename mechanical and easy to review.

Edge cases are few but worth checking. After stripping, the names must stay unique within the class. The two j22 tests become anAudioFileFromAnotherAppPlaysBeforeTheCurrentSong and newAudioOnTheDeviceIsStoredAndAnnounced, which differ. The combined j32hJ35 simply becomes queueDialogPlaysRemovesAndClears. If the codes were ever used to force execution order, for instance through a method-sorting annotation on the class, removing them would change that order. That still needs a look, but the tests appear to set up their own state through helpers like playScreen() and service.setQueue(songs), so order probably doesn't matter. Anything that runs tests by name should also be checked, such as CI filters or docs that cite j32 and the like.

The same convention appears in PlayServiceTest (j31, j37, j38, j39, j85) and LocalLibraryJobsTest (j14 through j21), so I will rename those in the same pass. The names should then be consistent across the suites rather than mixed. No production code changes, and no test body, assertion, or helper changes. Only the method identifiers change.

Since this is purely a rename, the verification is that the suites compile and the same number of tests run and pass as before, with no test lost. No new test is warranted. The existing tests already pin down the behaviour, and their bodies are untouched.